When the RetailThink server answers a PUT request with HTTP 200, our client treats it as a failure. It reads the error stream, which may be null and throw, and the successful update is lost. A PUT should succeed on 200 as well as 201, the same as POST already does.

In RetailThinkConexao, the response handling decides between the input stream and the error stream with one compound condition. For POST, it goes to the error path only when the code is neither 201 nor 200. For PUT, it goes there whenever the code is not 201. For GET, it does so when the code is not 200. A PUT answered with 200 is therefore routed to getErrorStream(). That stream can be null when the server reports success, so the request ends in an exception even though the server accepted it.

The narrowest fix is to make the PUT clause require the code to be neither 201 nor 200, mirroring POST. I am leaving the GET clause and the POST clause alone and keeping the single-expression style rather than restructuring it into a success-code set. I also update the comment so it says POST and PUT both accept 200 or 201. A test should check three things: a PUT with 200 reads the normal body, a PUT with 201 still does, and a PUT with another code such as 400 still takes the error path.